The application class has accumulated confusing names that make the persistence code harder to read than it should be. Several setters take a parameter called `user` or `sort` even though they receive notification types, training categories, training items or filtered training items. The file-read helper calls a single file `dir`. There is also a leftover import that nothing uses any more, and a needless temporary in the carrier-name getter. I want this tidied so the names say what the values are. Behaviour, storage keys and error handling must stay exactly as they are.

Today `setCurrentNotifications` takes a `UserNotificationTypeCollection` named `user`. `setCurrentTrainingCategories`, `setCurrentTrainingItems` and `setCurrentFilteredTrainingItems` each name their argument `sort`. These names look copied from some other setter and were never adjusted. Each setter calls `writeObject` with a fixed key, such as "currentNotifications" or "_currentTrainingCategories", and then assigns the static field. Any exception goes to `HandleError(ex, null)`. The names carry no meaning and point readers toward the wrong type.

The fix is plain renaming. The parameters become `notificationTypes`, `categories`, `items` and `filteredItems`, matching the collection each one holds. I considered also normalising the storage keys, since "currentNotifications" has no underscore and the training keys do. I am leaving the keys alone. They name files already written on devices, and changing them would silently orphan stored data, so readers would get null. Keeping the keys byte-identical is the main edge case here.

In the read helper, `context.getFileStreamPath(key)` returns a `File` for a single stored object, yet the variable is called `dir`. I will rename it to `file`. The null check and the `exists()` check stay the same, so keys that were never written still return null without logging. The comments about deserialization failures remain accurate.

`java.io.FileInputStream` is imported but no longer referenced, so I will drop it. I should compile to confirm nothing else in the file still uses it, since other parts of the file probably use the remaining java.io imports. In `getCarrierName`, the local `carrierName` only exists to be returned, so I will return `manager.getNetworkOperatorName()` directly. The catch still returns an empty string. Parameter names are not part of Java's call-site contract, so callers elsewhere need no change.

A test should pin down that each setter followed by its getter round-trips the same collection under the existing key. It should also check that a read for a key never written returns null, so the renamed file check keeps its behaviour.